OffersInteractor has a constructor just for the bonus tab. That overload fills the shared Any-typed slots with a savings repository, an offers repository and a barcode repository. Any getter on the wrong variant throws ClassCastException. The bonus tab's dependencies should be owned by its own typed interactor, so OffersInteractor only serves the variants that remain.

Today the OffersInteractor constructor numbered 1 sets variant to 1 and puts the bonus tab's dependencies into generic slots. The user repository goes into repository, savings into context, offers into queue, barcode into activity, display utils into listener and strings into mainSharedState. Every getter that casts one of those slots back fails for instances built another way. The cause is overloading one class with unrelated shapes. Adding more casts or checks on variant would keep that fragile, so I am moving this variant into GetOffersInteractor instead. There its fields can have real types. In this file I leave a short comment pointing to where it went.

The same split is happening elsewhere. PromotionsItemsInteractor loses its V3 constructor and the getters only that one served. The bonus-tab item bindings leave OffersAdapterDelegate. Still to do: check for any branch on variant == 1 and any getters here that only the removed constructor supported, then repoint the bonus tab's DI wiring. A test should build the bonus tab through GetOffersInteractor. It should also confirm that variants 2 and up still build and that their getters still return correctly.